The social stream instrumentation tests pass or fail depending on timing and on which tests ran before them. The delete scenario treats "the edited post is not listed" as done, but that also holds while the list is empty or still reloading. The favourite scenario waits on a process-wide refresh flag that an earlier test may already have set. Some follow-up taps fire while earlier work is still pending. The tests should wait for the real outcome, both on screen and on the server, so they are reliable in any order. Unused imports and misplaced constants should be tidied too.

Right now the delete test deletes the edited post, confirms, and then waits until `feeds(tab(app, null))` no longer contains the edited text. An absence check is satisfied by an empty or half-reloaded list, so the wait can end before the adapter has the new data. The server-side assertion that follows then checks the outcome at the wrong moment. I want the wait to also require a known surviving post, `LENA`, to be present. That proves the list has actually been repopulated and the edited post is genuinely gone. The search checks in the chat and message board tests have the same weakness and get the same fix there.

The favourite test waits on `SocailStreamActivity.needToRefreshFavoriteList`. That is a static field, so it outlives a single test. If an earlier test left it true, the wait passes at once, before the favourite request has reached the server, and the later switch to the fav tab races with it. Two of the other tests' fixes have the same root cause: static state lives as long as the process, such as the Twitter session and the temp-file path. The dependable signal here is the server record, so I poll `post("5304").optInt("fav") == 1`, then `app.settle()` so the UI catches up before I change the pager page. When un-favouriting, I first wait for `fav` to return to 0, and only then check that `LENA` has left the fav tab. That way the list assertion is no longer another absence check racing an in-flight request.

For the report toggle, the second tap on `iv_report` comes right after the server shows `rptd == 1`. The activity probably still has the dialog closing or the row being rebound at that point, so the tap can land on a stale view. A `settle()` between the two taps removes that. I keep the existing `rptd == 0` wait as the final check.

Housekeeping: `assertNotNull`, `ViewGroup` and `AdapterView` are not used, so they go. The `LENA`/`PRIYA` constants move above the instance field and `@After`, where constants normally sit. Each of these tests should pin down the positive end state, meaning both the expected row being present and the server field value, rather than only the absence of something.